The test method names in DocTest carry leftover case-number prefixes such as c1, c2, c3 and c8. The numbering is not even consistent: c3 and c4 each appear on two different tests. The same kind of prefix appears in the template, mine-page, VIP purchase and watermark test classes (d, e, f and g). These prefixes mean nothing to someone reading a test report and suggest an ordering that does not exist. I want every test named only for the behaviour it checks. The test bodies and what they assert should stay exactly as they are.

Every test in DocTest has a name made of a letter and a digit followed by a readable description of the behaviour. Examples are c1ListsRecordsWithIconNameAndSizeOrTheEmptyMessage and c4RowDeleteIconAsksThenDeletesThatRecordForEver. The prefix looks like a case number from a checklist, and the numbering has drifted. There are two c3 tests, c3LongPressStartsSelectionAndClicksToggle and c3SelectAllSelectsTheWholeTabThenClearsAndStaysInItsTab. There are also two c4 tests, one for batch delete by touch and one for the row delete icon. The prefix therefore does not even pick out a single test, and it will drift further whenever a test is added or split.

The other feature test classes follow the same pattern with their own letter. TemplateTest uses d1 to d3, MineFragmentTest uses e1 to e9, BuyVipActivityTest uses f1 to f5 and WaterMarkerTest uses g1 to g5. Fixing only DocTest would leave the suite inconsistent, so I am stripping the prefix from all five classes together. In each class I lower-case the first letter of what remains, so the names read as normal camelCase. d3AFailedLoad… becomes aFailedLoadToastsCheckResponsesMessageAndStopsTheSpinner. That reads a little oddly, but it is still accurate.

I considered renumbering so that the duplicates go away. That keeps the core problem: the numbers carry no meaning and have to be maintained by hand. JUnit also does not use them for ordering unless something in the project configures a name-based sorter. That still needs a quick look, but these tests appear self-contained, each calling start() or open() itself. The descriptive part of each name already says what the test covers, so dropping the prefix loses nothing.

The main edge case is a name collision after stripping. Two DocTest tests that shared a prefix could, in principle, end up with the same name. Checking the list, every remaining description is distinct within its class. That covers the select-all and long-press tests, and the batch-delete and row-delete tests. The same holds in the other four classes. The @Config(qualifiers = "w360dp-h800dp") annotation on the version-check test in MineFragmentTest has to stay attached to the renamed checkVersionSaysUpToDateOrOffersTheNewerDownload. Because I only change the identifier, it does.

Nothing else in the code should refer to these methods, because JUnit finds them through @Test and the bodies never call each other. Still, anything that selects tests by name needs a check, such as a test filter in the build configuration or a CI script passing a method pattern. Any such reference would silently stop matching. Helpers like start(), create(), row(), open() and idle() are untouched, and so is every assertion, including the Chinese UI strings.

Because this is a pure rename, I do not need a new test. What I need is for the suite to compile and report the same number of tests in each class under the new names. Each test should keep its original outcome. DocTest, for instance, should still have ten tests, with the two former c3 tests and the two former c4 tests all present and separately reported. If any count changes, a rename has gone wrong.